The location menu dialog has fallen behind the shared forecast and city-info code around it. It still uses the older city list adapter and the older way of reading the city tree from `cityInfo`. Its listener field is also called a touch listener when it handles item clicks. The dialog should list locations through the current adapter and accessor, and the field name should say what it does.

Today the constructor does four things. It wraps itself in `MultiRoleHolder(this, 10)` and stores it as `itemTouchListener`. It reads the city tree with `location.cityInfo.getChildren()`. If that list has one entry or none, it sets `singleItem` and returns. Otherwise it sizes the RecyclerView and creates a `CityManageAdapter(this, 3)`, then hands it the tree through `replaceItems`. Nearby classes are being renamed and moved, for example `UnitSettingsListener` becoming `UnitSettingsCallback` and `DailySectionBinding` becoming `DailyWeatherBinding`, so the dialog has to follow them. I'll switch the adapter to `DetailAdapter` from `app.forecast.ui` and read the list through `copyAlerts()`, keeping the role argument `3`, so the dialog lands on the same types the rest of the UI now uses. I won't add a shim for the old names.

The `<= 1` check and the early return for a single item stay as they are. I still need to confirm that `copyAlerts()` returns the same entries, in the same order, as `getChildren()` did. Since `replaceItems` receives that list directly, I also want to know whether it is a fresh copy or a shared one. Renaming the field to `itemClickListener` means every reader has to change too. The adapter or the `MultiRoleHolder` role probably reaches into it, and that still needs a look. A test should check that one entry sets `singleItem` and builds no list, and that several entries reach the adapter in order. It should also check that an item click goes through `itemClickListener`.